The "Mine" screen tests in the Android app leave several behaviours unchecked. When the server rejects a nickname change or a feedback submission, nothing confirms that its message reaches the user or that the form stays open so the user can fix the input. Clearing the cache is only checked against the internal cache directory, although the external cache should be emptied too. The invite screen's link to the invitation record is not checked at all. These tests should be extended so these user-visible behaviours cannot silently regress.

The test class drives the Mine screens through Robolectric with helpers like `logIn`, `register`, `click`, `answer` and `TestEnv.until`. The cache-clearing test puts one file under `app.getCacheDir()`, confirms the dialog, checks the "清除成功！" toast and then asserts that the internal cache directory has no entries. It never touches external storage, so a clear that skips the external cache would still pass. The invite test covers the guide toggle and the share popup but never clicks the invite-notes entry.

For server rejections I want a test that goes through the real request path, not a stubbed error. For the rename, a 21-character nickname ("一二三四五六七八九十一二三四五六七八九十一") should make the backend answer with "昵称不能超过20个字". The test waits for that exact toast with `TestEnv.until`, since the reply is asynchronous, and then checks `isFinishing()` is false so `UpdateNameUI` stays open. For feedback, a whitespace-only title with real content should produce "请输入标题！". Whether that comes from the server or from client-side trimming still needs a look, but the screen must stay open either way. Asserting on the exact text pins down that the message itself is shown, not a generic failure string. I put both cases in one test because they share the login setup and the same shape of assertion.

For the cache, Robolectric reports external storage as not mounted by default, and `getExternalCacheDir()` may then be unusable. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before creating a file there. That needs imports for `Environment` and `ShadowEnvironment`. I create the file with `createNewFile` and assert it succeeds so a setup failure doesn't quietly turn the later check into a no-op. The final assertion sums the entry counts of both directories and expects zero. Note the internal file sits in a `glide/` subdirectory, so the existing check already needs the clear to delete directories, not just top-level files. If the production clear only deletes the internal cache, this assertion will fail, and that is the point.

For the invite notes, clicking `R.id.tv_invite_notes` should start `InviteRecordUI`. I read the next started activity from the shadow, check the component class name, and check that the `invitecode` extra equals the user's `invitationcode` from the profile JSON (`me`). I place this before the share-button click so the popup assertions that follow stay the same.

No production code changes here. If any of these assertions fail, that points to a gap in the app's behaviour rather than in the tests.